Several view-model providers in the dependency-injection wiring still carry numbered placeholder names that don't match the classes they build. Examples are permitRequestViewModel2Provider for PermitRequestEditViewModel and attendanceCorrectionViewModel2Provider for AttendanceCorrectionEditViewModel. The same happens in the view-model component, and local variables and constructor parameters in related helpers have the same problem. Readers have to check the map registration to learn which view model a provider serves, which makes mistakes easy. Each provider field and each variable should be named after the class it holds. Behaviour, provider indexes and map keys must stay exactly as they are.

Right now the injector declares a Provider field for each view model, fills each field with an AttendanceProvider built with a fixed index, and registers the fields in a map keyed by view-model class. That map is then handed to ViewModelFactory. Two fields have names that lie about their contents. permitRequestViewModel2Provider is built with index 8 and is put under PermitRequestEditViewModel.class. attendanceCorrectionViewModel2Provider is built with index 22 and is put under AttendanceCorrectionEditViewModel.class. The "2" suffix says nothing and suggests a second copy of PermitRequestViewModel or AttendanceCorrectionViewModel, which is wrong.

The fix is a rename, not a restructure. I rename the fields to permitRequestEditViewModelProvider and attendanceCorrectionEditViewModelProvider and keep every index. I could also reorder the attendance-correction pair, since its indexes run 23 then 22, or tidy the DiscountDataSource wrapping. I leave both alone. The comment warns that moving an index into or out of that wrapping changes behaviour, and a rename should not carry that risk. The map keys and the order of the put calls also stay unchanged. The comment about the two correction classes coming from different packages still holds, because the keys are untouched.

The same naming problem exists elsewhere, so those places change in the same pass. In ViewModelComponent, attendanceViewModel3Provider (UseCaseProvider index 0, keyed by AttendanceStateViewModel) becomes attendanceStateViewModelProvider. attendanceViewModel2Provider (index 4, keyed by AttendanceMenuViewModel) becomes attendanceMenuViewModelProvider. Some helpers use parameters and locals named attendanceCorrectionViewModel2 or permitRequestViewModel2 even though their type is the Edit view model: LiveDataSource, ProgressConsumer, CorrectionResultHandler and PermitViewModelInit. These become attendanceCorrectionEditViewModel and permitRequestEditViewModel. Inside those classes only identifiers change. The switch cases, the postToLiveData targets and the use-case calls stay the same.

The edge cases are about references. Every reader of the public fields must be updated, or the build will fail. Since the fields are public, something outside these classes probably touches them, so I need to search the whole project for the old names, including any reflective or string-based lookups. A string lookup would compile and then break only at runtime. In the local renames, the new name must not shadow an existing field or variable in the same scope. Each helper has a viewModel field, not a field with the new name, so there should be no clash. I will still check each method.

Tests should confirm that nothing changed in behaviour. Resolving PermitRequestEditViewModel and AttendanceCorrectionEditViewModel through the factory should still reach the AttendanceProvider cases 8 and 22. AttendanceStateViewModel and AttendanceMenuViewModel should still map to UseCaseProvider indexes 0 and 4. A test that builds the factory and requests each renamed key would catch a miswired index or a missing entry better than a compile check alone.